Updating the domain's password policy (minimum length, minimum age and the other settings) fails or misbehaves. The domain entry is looked up through the directory's original provider, but it then writes through the provider of the copied config with the root search base. The lookup and the writes should use the same provider and connection, so the policy changes actually apply.

To find the domain object, the code copies ldapProviderConfig into newLDAPProviderConfig, sets the copy's search base to the root base, and calls searchEntry. The call goes through getLdapProviderConfig().getProvider() even though the copy is passed as the config. The LDAPObject that comes back is then modified using the dto values. Since that object writes through the copy's provider, the search has to be made through that same provider. Otherwise the connection that the writes need is probably held by the original provider and not by the one the object uses.

The fix is to call newLDAPProviderConfig.getProvider().searchEntry(...) and add a comment saying why. I am not passing the original provider down to the domain object, because the object is bound to the config it came from, and keeping the search and the writes on one provider is the simpler rule to hold. I still need to check how the copy constructor sets up its provider, whether it creates a new one or shares the original, and how the connection is opened and closed in each case. A test should update the minimum password length and age and confirm the domain entry holds the new values, with the lookup made against the root base.